In the sequence lookup class, the field that holds the ISequenceValueAdditionManager has the same name as the sequence value addition that is passed into the sequence-reading code. The call that builds the value therefore reads as this.sequenceValueAddition.buildSequenceValue(..., sequenceValueAddition), which is confusing and is the kind of name hiding that static analysis flags. The names should be clear, and behaviour and existing configuration must stay the same. The comment about the generatorMap cache key should also say when it applies.

Right now the manager field and the addition value share the name sequenceValueAddition. The code that reads the sequence tells them apart only by the this. prefix: the field is the manager, and the bare name is the addition passed to buildSequenceValue after rs.getString(1). It works, but a reader can easily mix them up. Static analysis probably reports it as a field hidden by a local or parameter, much like the naming and redundant-variable cleanups going on in CriterionBuilder and DynamicCriteriaRestriction. The fix is to rename the field to sequenceValueAdditionManager, which says what it holds.

I rename the field rather than the parameter, because the parameter name probably matches other callers and the surrounding wording. I keep the setter name setSequenceValueAddition and its parameter name as they are. Its property name is what bean wiring probably uses, so renaming it would break configuration without gaining anything, and inside the setter the assignment is now unambiguous anyway. The field must be assigned before use, as the existing comment says. A null manager still fails the same way as before. While I'm here, the getQualifiedSequenceName comment should say that "ABC.SEQ" is the generatorMap key only when there is no Cast. A test should check that a value set through setSequenceValueAddition is still used to build the sequence value, and that the result is unchanged.